When the large photo dialog is recreated, for example after the device is rotated or the app is restored from the background, it loses the photo name and image it was showing. It should come back showing the same photo and name as before.

LargePhotoDialog gets its name and resId only through setters such as setResId, called before the dialog is shown, and onCreateView reads those fields to fill the ImageView and the rest of the layout. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor. The setters are never called again, so name and resId are null. The recreated dialog then shows nothing useful, and it may even fail if resId is used to look up a resource.

The smallest fix is to write both strings to the Bundle in onSaveInstanceState, calling super first so the DialogFragment keeps its own state, and to read them back at the top of onCreateView when savedInstanceState is not null. Moving to fragment arguments would also work, but that would mean changing every caller that uses the setters, so I'll keep the setter API. On the first display there is no saved state, so the values set through the setters are still used. A test should rotate while the dialog is open and check that the same image and name appear again.